Fragments in the app do not get a proper Hilt fragment component. The per-fragment object we build today is a plain bundle of screen callbacks. Hilt's fragment machinery cannot treat it as a fragment component, and it has no way to supply a view-model factory. As a result, fragments cannot resolve their Hilt view models the way their hosting activity does. The fragment-level component should be usable wherever Hilt expects a fragment component. A fragment's view models should come from the same set of view-model keys as its activity's, so both stay in step.

Today ActivityComponent implements a long list of screen callback and state interfaces. It holds two final references: the app-wide AppSingletonComponent as singleton, and an AppComponent as component. Both are set once in the constructor. Nothing about it is a Hilt type, so a fragment component builder cannot hand it back as a FragmentComponent. Without that, a fragment has no Hilt path to a view-model factory. I am making AppComponent the activity-level component at the same time. It will implement Hilt's activity component, and its createInitializer will return a DefaultViewModelFactories.InternalFactoryFactory built from the twenty view-model keys instead of the to-do list view model. That gives the fragment level something real to point at.

The fix is to have ActivityComponent also implement FragmentComponent and override getHiltInternalFactoryFactory. That method is probably what Hilt's fragment entry point asks for. I considered building a second key set inside ActivityComponent, but that would be a third list to keep in sync with ProviderHolder's providers. Delegating to component.createInitializer() keeps the twenty keys in one place, and it makes the intent literal: a fragment's view models come from its activity's factory factory. createInitializer builds a new key set and a new creator on every call with no caching, so each fragment lookup gets a fresh factory. That matches how the activity side already behaves, and I don't need to add caching here.

Fragment injection code probably reads the app-wide component under the name singletonComponent. So I'm adding a third final field with that name, holding the same AppSingletonComponent instance as singleton. It is an alias, not a separate graph, and the constructor assigns both from the same argument. The class comment currently says "Both fields" and needs to say "All fields". The constructor signature stays the same, so existing callers keep working. Alongside this, I need builders that create an AppComponent for an activity and an ActivityComponent for a fragment. The fragment builder has to pass the activity's AppComponent through, so the delegation reaches the right instance.

A test should build a fragment component from an activity's AppComponent and check three things. First, that it is a FragmentComponent. Second, that singleton and singletonComponent are the same instance. Third, that getHiltInternalFactoryFactory yields a factory whose key set equals the activity's and comes in the same order. The test should also check that two calls return distinct factory objects, so nobody assumes caching later.